The panel-path tests check that a plain key can be bound to a drive channel, but nothing checks the other side of a panel key. Today no test opens a sensor key's path screen or its action screen from the panel tab and drives them as a user would. No test confirms that the choices end up on the sensor parameter. Those choices are the control type, arming, push, and the name. A regression on that path, such as a wrong group id, lost push flag, or dropped name, would go unnoticed. Please cover that flow end to end.

The panel-path test class builds a home with `flow.home` and takes the first group of the first switch as `key`. It then opens the configuration tabs on "panel". The existing tests follow a row into `ConfigPanelPathActivity` and check drive bindings, for example that a channel ends up with `key.getGroupid()` and that an "0622" frame carries that group. The sensor entries on that screen have no coverage at all. Those are the strings `ConfigPanelPath_sensor_path` and `ConfigPanelPath_sensor_action`, which lead to `NewConfigPanePathActivity` and `ConfigSensorActionActivity`. Nothing in setUp creates a sensor either, so the configuration has no sensor parameters those screens could edit.

The first step is to give the home a sensor. I call `flow.sensor(9, 0x23)` in setUp before the host starts, so every test in the class sees it. That should be harmless for the existing tests, but I need to confirm it adds no extra rows that their row matchers could hit by accident. The new test takes the first `Sensorparam` of the first sensor from `MyApp.getHomeconfigure()`. Before that it returns from the path screen, and it then picks the panel row whose `ConfigPanelAdapterChildItem.getGroupID()` equals that parameter's group id. I match on the group id rather than a row position, because positions shift as fixtures change, while the group id is what ties the row to the sensor.

I drive the UI the way the sibling tests now do. I click the layout row, answer the list dialog with `shadowOf(flow.dialog()).clickOnItem`, type into `editText1`, and press `BUTTON_POSITIVE`. The sensor, defense and link-rule tests are moving to this pattern as well, which is why the `shadowOf` and `DialogInterface` imports join here. On the path screen I choose the first control type and pick a `ConfigSenseAdapterChildItem` from `devicelist`. I rename it "Hall", save through menu item 1, and go back. After that the parameter's group id should equal `key.getGroupid()`, which shows the path binding really stuck.

Next comes the action screen. I pick control type at index 5, arming at index 0, and push at index 1, then rename it "Hall door" and save. The indices are tied to the dialogs' item order. If those arrays are reordered the test will fail loudly, which is acceptable. The sensor test uses index 6 for its key's control type, so the index I need for the panel action screen still needs a check against its own list.

The test should pin down three things on the parameter after returning: the name is "Hall door", `getControlarguments()` is "0001", and `getAlert()` is 1. The "0001" matches what the sensor test expects after arming with the same choice, so arming at index 0 plausibly writes "0001". The alert value of 1 reflects push being turned on. Asserting on the model rather than on the text views keeps the test about what gets saved.

Some edge cases: `flow.follow` has to find the started activity from the correct parent. That parent is `path` for both sub-screens and `host.get()` for the panel path itself. I reassign `path` after re-entering so later `open` calls act on the fresh screen. I send no wire frame for this flow, so no `flow.received` check goes here. If the saves turn out to emit frames, a later test can pin them down.